In the shape-handling code of DefaultElementHandler, two local variables have cryptic names that hide what they hold. `em` holds the placement value taken from the drawing context, and `sId` holds the id of a newly created text-box story. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

There are two spots to fix. In the first, a shape that is not a child of a group copies its placement from `importContext.drawingContext.extraFormat.getPlacement()` into a local called `em`. That name suggests a unit, not a placement. In the second, `importContext.document.createStory(WordElementTag.txbxContent)` returns a story id into `sId`. That id is then used to look up the `RevisionedStory` and is assigned to `holder.zIndex`. I'll rename them `placement` and `storyId`, so each name says what the value is and matches the getter or call it comes from. I am not adding helper methods or moving logic, because the aim is readability with no behaviour risk.

Both variables are used only inside their own blocks, so the renames stay local. I still need to check that neither new name shadows a field or another local in the enclosing scope, because that would either fail to compile or quietly change which value is read. No other file needs to change. Existing tests covering shape placement and text-box story creation should pass unchanged. No new test is needed beyond confirming that placement and the `zIndex`-to-story link still come out the same.